The basic video player screen no longer lines up with the listener contract that the video queue and presenter call. Its track, repeat, shuffle and event callbacks use names the contract does not declare, so the screen fails to build against it and cannot receive updates. The screen should again receive the playing video, repeat and shuffle mode changes, and numbered queue events, with its current behaviour unchanged.

BasicVideoPlayerActivity implements PlayerListener, but its overrides are named showTrack, setRepeatMode, setShuffleMode and onPlayerAction. The listener now declares onTrackChanged, onRepeatModeChanged, onShuffleModeChanged and onEvent, and VideoPlayerPresenter already reports the "explicit video not allowed" case through onEvent(4, null). The activity's overrides no longer override anything, so it does not compile, and nothing the queue sends would reach its handlers. I could rename the interface back to fit the activity, but the presenter already calls onEvent. The old "set" names also read like commands, and PlaybackQueueManager has its own setRepeatMode that changes the mode. A callback with the same name invites confusion, so the on…Changed names are the better fit.

The fix is a rename of the four overrides. The bodies stay as they are: NONE gets its own repeat color, while ONE and ALL share a color and differ by icon. Shuffle handles only NONE and ALL, and unlisted event codes such as 2 are still ignored. Other classes that implement PlayerListener, or call the old names, probably need the same rename and still need a look. A test should drive each callback through a PlayerListener reference: it should check the title and visibility after a track change, the button tint and icon for each repeat and shuffle mode, and that event 4 reaches the activity's event handler.